Calling setRealizes on an IDL primitive more than once leaves two realize relations behind, and getRealizes then throws. Re-assigning what a primitive realizes should replace the earlier target, so that getRealizes afterwards returns only the most recent value element.

Today IDLPrimitiveImpl.setRealizes calls createNewStereotypedRelationTo with the realize stereotype and the proxied IRPClass of the value, without touching any existing relation. A second call stacks another realize relation, and getRealizes fails once it finds more than one. The fix is to fetch the existing relations through getRelationsStereotypedBy(getRealizeStereotype()), call deleteFromProject on each, and then create the new one. That needs an import of IRPRelation, and the stale comment has to be replaced.

Some sibling setters, such as the one in IDLStructImpl, delete only realize relations whose other class carries a particular stereotype. Here I delete every realize relation, as the EntityImpl setter does, because a primitive should realize exactly one value element. This assumes the primitive uses the realize stereotype for nothing else, which I should probably confirm. A test should call setRealizes twice with different value elements and check that getRealizes returns the second one without throwing.